The app-wide holder in app.camera.control that every screen reaches for (the delegate for string and colour lookups, the service holder, the dialog flags, the pending-action queue and helpers like openUrl and showToast) has a name that says nothing about what it does. It is called AppGlobals. The sign-in screen, the camera tab screen, the folder selection fragment, the action callback and other files all go through it. I want it renamed to something that says it holds live application state, with every caller in both Kotlin and Java updated. Nothing should change in behaviour.

On the sign-in screen, most outside dependencies come through AppGlobals. It supplies the bar title string and the dialog texts via appDelegate. It carries the dialogInProgress flag, canShowDialog and messageDialog. It holds queuePendingAction, activeCamera(), clearPendingState, cameraServiceHolder, and the interpolator that the RemoteException catch reads. For the forgot-password and create-account buttons it provides openUrl, isConnected2 and showToast. The other screens lean on it in the same way: preferences, lowBattery, discoveredCameras, runMainThread, inflate and toVisibility. The object is really the app's mutable runtime state, and the name AppGlobals hides that. Renaming it to AppState makes each call site say what it touches.

I could add a typealias or a forwarding object and move callers over slowly. But CameraActionCallback is Java. A Kotlin typealias does nothing for Java callers, and a forwarding object would give the same state two entry points. Since this is a pure rename, a single sweep is cleaner. Every import of app.camera.control.AppGlobals becomes app.camera.control.AppState, and every qualified reference follows. Only the identifier changes. Member names stay as they are, so appDelegate, activeCamera (a property from Java, a function call in the Kotlin sign-in screen), errorLog, appPreferences and the rest keep the same shape.

I want to be careful not to change behaviour while touching these lines. In both dialog branches of the sign-in screen, dialogInProgress is set to true before canShowDialog is checked, and it is reset to false only when the dialog is actually built. In the queued branch it is left raised. That ordering is deliberate according to the comment, so the rename keeps it exactly. The same goes for the sign-in button path. It calls clearPendingState before the empty-field check, so state is cleared even when no request goes out. It also calls clearPendingState in onPrepareTransition. Callback kinds 25 and 26 and the UiTask kind 11 for the queued power-zoom screen stay as they are.

Apart from the files I have open, the object's own declaration has to be renamed, and the rename must reach every importer. That includes CameraTabScreen, FolderSelectFragment, CameraActionCallback and probably many more. Fully qualified references need checking too. So do string-based uses such as shrinker keep rules or reflection lookups that name the class. A project-wide search for the old identifier should come back empty afterwards.

There is also a risk of collisions. If any file already declares or imports something called AppState, the new import would clash or shadow it. I'll search for existing uses of that name before settling on it.

The main check is the build itself: the Kotlin and Java sources compile, and nothing refers to the old name. For behaviour, a test on the sign-in screen should cover the Wi-Fi direct and station modes. It should check that a message dialog with callback kind 25 is set as the pending view when canShowDialog is true, and that a PendingAction is queued otherwise. A second test should do the same for the no-active-camera case with kind 26. A third should check that clearPendingState runs on sign-in even with empty fields. That way the rename is shown to be neutral.